The become-BD activity still refers to helper classes and refresh-listener members under names the rest of the app is moving away from. Sibling screens are being updated to the project's current utility, image-loading, string, callback and refresh-listener names, and this activity needs to follow so the module builds again. Nothing visible should change. Pull-to-refresh must still reload the header statistics and the current tab's data. Load-more must still hand off to the current tab. The refresh layout must finish correctly on both success and error.

This activity, PPBecomeDBActivity, leans on several shared helpers. DensityUtil.dpToPx sizes the 19dp badge squares, their 3dp end margin, and the corner radii and stroke widths of every GradientDrawableBuilder in initViews. ImageLoadUtils.getInstance() loads the noble icon, the badges, the avatar, the VIP icon and the family badge. StringUtil.isNotEmpty guards the noble icon URL and the invitation link. The pull-to-refresh hookup subclasses n3.Illl1llllII1 and overrides two members whose names are unclear, I1llI111l1 and Illl1llllII1. The finish logic calls l111llIllIl11, lIlI1ll1IIIIl and II1lIlII11lI1 on the TwinklingRefreshLayout, which are just as opaque.

The activities and dialogs around this one are moving to DensityUtils, ImageLoader, refresh.RefreshListener with onRefresh and onLoadMore, and to isLoadingMore, finishLoadmore and finishRefreshing on the refresh layout. Once those old names stop being what the project offers, this file stops compiling. So the job is a mechanical rename with no behavioural change. StringUtil becomes StringUtils2 and keeps the same isNotEmpty call.

The mapping needs care because the old names say nothing. From the comments in this file and the matching sibling screens, the override that reloads the header statistics is the refresh callback. In that path, loadBdData runs and then the current PPBecomeDBFrafment gets reloadData(refreshLayout). So I1llI111l1 maps to onRefresh. The other override, which only calls the fragment's onRefresh, is the load-more callback, so it maps to onLoadMore. I keep that load-more path calling frag.onRefresh as it does today, because this task is a rename and not the place to change what load-more does. The condition l111llIllIl11 becomes isLoadingMore. Its true branch, lIlI1ll1IIIIl, becomes finishLoadmore, and its else branch, II1lIlII11lI1, becomes finishRefreshing. I have to keep the branch order exactly, in both onError and onSuccess of loadBdData. The comment there says a failed request should leave the layout in the same state as a finished one.

The two service callbacks, loadInvitationLink and loadSsUserBdInfo, currently write ResultCallback<String>() and ResultCallback<SSUserBDInfoDomain>() as if calling a superclass constructor. The callback type is now to be implemented as an interface, so the parentheses go and the object expressions implement it directly. onError and onSuccess keep their signatures and bodies. In loadBdTask the non-empty check still decides whether bdtask becomes visible and the link is stored in its tag.

I could have added local aliases for the old names, or kept compatibility shims so this file stays untouched. But sibling files are renamed in the same sweep, and a shim would keep the unclear names alive in the refresh layout's public surface. Editing the call sites directly is simpler and leaves nothing half-migrated. The g6.llI11IIIll1 import is not part of this rename, so I leave it, though it still needs a look later. Other screens that still use the old names will need the same treatment. That probably includes more activities and fragments than the ones being touched alongside this one.

For verification, the main check is that the module compiles with no leftover references to the old helper or listener names. Beyond that, a test or a manual pass should confirm a few things. A pull-down on this screen calls loadBdData and reloadData on the selected tab's fragment. Load-more calls only that fragment's onRefresh. After either a successful or failed loadSsUserBdInfo, the layout ends loading-more when it was loading more and ends refreshing otherwise. Badge sizes and corner radii should come out the same as before the rename.